Opening a saved project file (.jpr) or workspace file (.jws) does not give back a project or workspace. The IDE asks only the explicitly registered recognizers what kind of document a URL holds. It ignores the extension-to-class mappings add-ins register and the low-priority recognizers, so such files are not recognized as their proper kind. File > Open of a project should load its saved settings and make it the active project, and files of other mapped extensions should open as their own document kinds too.

Today getRecognizerIterator copies only the recognizers list and returns its iterator. The extensionClasses map, filled by mapExtensionToClass and read through getClassForExtension, plays no part in that sequence, and neither does lowPriorityRecognizers. A URL whose type is known only by its suffix therefore gets no class from any recognizer and probably ends up as the fallback Node class for URLs no recognizer knows. Nothing maps ".jpr" or ".jws" yet either, so even with extensions consulted a project file would not become a Project.

I will build the sequence in three parts: first the registered recognizers, then one private recognizer that looks up the URL's suffix via URLFileSystem.getSuffix in the extension map, then the low-priority recognizers. That ordering lets a content-sniffing recognizer still override a suffix, while a plain extension mapping beats the low-priority guesses. Wrapping the lookup as a Recognizer keeps callers of the iterator unchanged, with no special case for it. For an unknown suffix the lookup yields null, which presumably lets the next recognizer answer; I need to confirm how recognizeURL treats a null result. I will seed ".jpr" to Project and ".jws" to Workspace in a static block. It has to follow extensionClasses' declaration so the map exists when the block runs. I am also adding a map and a register method for per-class document descriptions, for places that list files by type.

OpenCommand needs to route a Project to the workspace and make it active instead of opening an editor. A test should save a project with an output directory, uncache it, open its URL, and check that the active project is a new instance that carries the saved setting.